When a user taps Buy Now and has no default delivery address, the order confirmation screen leaves the payable total empty. The pickup option is also broken: switching to it does not show the pickup point's contact name, phone number and address. The total should appear no matter whether a default address exists. Choosing pickup should always show the user's pickup point details, because without these the user cannot see what they will pay or where to collect the order.

In the settle callback, the code computes Total, stores dizhiid and zitiid, and then branches on hasDefaultAddress equal to "1". The payment amount (Total plus freight minus discount, shown in tvPaymentAcount) is set only inside that branch, along with ShequOrZiti and addressid. Without a default address the total label is never filled. The pickup point's fields (community name, mobile, district, location, headurl) are also never copied into the fragment's name, phone, district, location and headurl fields. The onClick handler for the pickup button probably builds the llSite row from those fields. I still need to check that.

I want the two concerns handled apart from the address branch. The community fields go next to zitiid, which is already stored unconditionally. That means both mode buttons have what they need whatever the default-address state is. The total calculation moves out of the if block so it runs on every settle. The branch keeps its job of preselecting express mode and setting addressid. I will not duplicate the total into an else branch, because one shared computation cannot drift. Setting ShequOrZiti in the no-default case would change behaviour that the comment says is intentional, so I leave that alone. The community values may be empty. Assigning empty strings is fine, since the same is true for the ids.

A test should make the address non-default and give the member a pickup leader. It should then buy now and assert the payment text. After that it taps imShequ and asserts that llSite shows the pickup point's name, phone and address. This covers both the total and the pickup display when there is no default address.